The SLD installer service classes build user-facing error messages from inline string literals, and the same text is copied in several places. The force-register xApp service repeats the "connection failed" text twice and the "invalid url format, hostname:port" text four times, and sibling services copy the same wording again. Any change to wording, or any fix to a typo, has to be hunted down in every copy, and the copies can drift apart. I want these messages defined once and shared, with the exact text the callers see today. I also want the `format` parameter of `updatexApp` to have a clearer name.

In `ForceRegisterXApp`, every failure path throws `new Exception` with a hard-coded message built by concatenating two literals. `updatexApp` and the method that fetches the xApp ID both check `document == null` and throw the same connection-failed text. The registration path throws a "check if the specified service had been registered" message when the follow-up document is missing. The server-URL parsing throws the identical "Invalid url format, it should contain \"hostname:port\"" message in four branches: no "http" in the string, no usable host/port split, an empty name or port, and a non-positive port. The parameter check throws the "all required parameters are completed" text. `ForceRegisterB1A` repeats the connection-failed wording, and other services such as `RegisterB1WebServer`, `ExtractCert` and `RetrieveSPInfo` carry their own literals.

The installer already has a shared `CommonString` class, which `SLDInstallerTool` uses for keys such as `returnValue` and `errorMessage`. That is the natural home for the messages. I'll add message constants there and point every throw site at them, importing `CommonString` in each service. I prefer this to a private constant or helper method inside `ForceRegisterXApp`. A local constant would remove the repetition within the class, but the same connection-failed wording would still be copied in `ForceRegisterB1A`, so the sharing has to cross classes. A resource-bundle approach would be heavier than the need.

The main risk is changing what users see. Callers catch the exception and pass `e.getMessage()` straight into the `errorMessage` output, so each constant must reproduce today's text exactly, including spacing where the two halves of a literal were joined. The existing "SLD address is correct and SLD is started" message is split at different points in the two force-register classes but concatenates to the same string, so one constant can serve both. The service-registration message needs care: its meaning is "please check whether the service was registered". Whatever name the constant gets, I need to confirm its text in `CommonString` matches the current message. Existing typos such as "occured" stay as they are unless we decide to fix the wording on purpose, because keeping the output unchanged is the point.

While in `updatexApp`, I'll rename `format` to `urlPropertyName` and update the Javadoc. The value is not a format. It is the JSON property name, either "AccessURL" or "Link", placed into the update payload. The JSON built from it does not change. Alongside this I'll do small cleanups in the neighbouring services: inline temporaries that are returned immediately, rename shadowing `data` locals to `mergeData`, and reuse `RegisterXApp.APPID` in `GetSLDCertificate`. Each of these keeps behaviour the same. The `fRegisterB1A` rename only needs its caller in `processService` updated, though I should search for other callers to be sure.

A test should check that each failure path yields the exact expected message string. That means a null document on the GET in `updatexApp`, a server value without "http", one without a port, and one with port "0" or a negative number. Each should compare `getMessage()` against the literal text, not the constant, so any drift in `CommonString` is caught. One update call per property name should confirm the payload is unchanged.